In the list's load-more footer, once all data has loaded it correctly says "没有更多了". When the refresh layout then returns to its idle state, the text flips back to "上拉加载更多". Users are wrongly invited to keep pulling. The no-more-data message should stay until the flag is cleared.

Right now `LoadFooter.setNoMoreData` writes the end-of-data text straight into `textView` and returns true, but the footer keeps no record of that flag. `onStateChanged` sets "加载中..." for `RefreshState.Loading` and resets to "上拉加载更多" whenever the state becomes `RefreshState.None`. So any transition back to None after the no-more-data call, which the refresh layout probably triggers when finishing a load, overwrites the message.

I'll keep a boolean field on the footer, set it in `setNoMoreData`, and skip the None reset while it is true. Ignoring the None state entirely would break the normal case, where the footer should read "上拉加载更多" again after a successful load. Calling `setNoMoreData(false)` clears the flag and restores the pull text directly, so resetting works. The Loading branch is unchanged. I haven't checked whether the layout can still enter Loading while the flag is set. A test should check that the text stays "没有更多了" through a None transition after `setNoMoreData(true)`, and that it returns to normal after `setNoMoreData(false)`.